Values that hold characters outside the Basic Multilingual Plane, such as emoji, do not survive a round trip through the codec's text form. Numbers whose decimal-place count is zero or large are also handled wrongly. Any encoded value should decode back to the same value, including strings like "héllo € 中文 😀" and whole decimals.

When the string is built, each computed code point `z` goes through `append(z.toChar())`. Anything above 0xFFFF gets cut down to one UTF-16 unit, so emoji are corrupted. The reverse loop runs `p` over `0 until length` and calls `codePointAt(p)`. For a surrogate pair it reads the full code point at the high surrogate, then reads the lone low surrogate at the next index, so one character is counted twice. I'll switch to `appendCodePoint(z)` on output and iterate `codePoints()` on input, so both sides work in whole code points. The byte-length thresholds in between stay as they are.

The number paths have two smaller faults. The decode scale `decimals` is an `Int` built by multiplying by 10 `decimalPlaces` times, and it overflows past 9 places, so it becomes a `Long`. The encode-side `when (decimalPlaces)` has no branch for 0, so I add `0 -> 1L` rather than depend on whatever the else branch does. Tests should round-trip a mixed ASCII, accented, CJK and emoji string, plus small and negative decimals such as 1.0E-10 and -0.001.